The configure screen's click handling is cluttered with leftover statements that compute a value and throw it away. Examples are string conversions of directories and their listings, a bare absolute-path lookup, and a storage-state comparison whose result goes unused. The "save log" and "debug info" actions carry most of this noise, and the debug-info action even walks several app directories for nothing. The same pattern shows up in the settings adapters, compound controls, notification code and widget code. I want this dead code gone, along with any imports that become unused. Every visible behaviour should stay exactly as it is.

Case 1 of `ConfigureClickListener` handles the log dump. It first calls `SettingsHelper.describeWorkers(context, appWidgetId, false)`, then checks that external storage is "mounted" and that `getExternalFilesDir` is non-null. It writes a timestamped `logcat-…txt` file and shows a snackbar with the path. Along the way it calls `getAbsolutePath()` and drops the result. Its else branch reads the storage state again, compares it to "mounted", and evaluates `"mounted_ro".equals(...)` without using the answer. Case 19 builds `File` objects for the data, cache, files and parent directories and several `app_webview` subfolders. It lists each one and `toString`s the result, then throws it all away before showing the `buildDebugInfo` snackbar.

None of these statements affects what the user sees, except that case 19 pays for several directory listings. `Arrays.toString` and `Objects.toString` accept null, and the parent directory is null-checked, so the listings cannot throw today, and deleting them cannot change how anything fails. `describeWorkers` needs a closer look before I drop it. With `false` it probably just builds a description, and that description is ignored here. I will confirm it has no persistent side effect, such as logging that the logcat dump is meant to capture, before removing the call.

I am deleting these statements rather than wiring their values into a log call. They look like debugging leftovers, and routing them into a real log would add output nobody asked for. Once they go, `java.util.Objects` is unused in this file and its import goes too. `Arrays` is probably still used elsewhere in the file, so it stays. The other classes get the same treatment, including unused `Objects` and `Arrays` imports. In `MeteogramWidget` there is also a bare `Math.min(12, hoursStart - hoursEnd)` to remove. I will keep the explanatory comment on the logcat branch, reworded so it no longer mentions worker description.

Tests should pin down the visible behaviour. With storage mounted and a files directory present, case 1 writes the logcat file and shows the "log saved to" snackbar. When storage is unmounted, read-only, or the directory is null, it does nothing. Case 19 still shows the debug-info snackbar. The adapters' payload-driven partial binds should behave as before.